The Lightspeed view updater is registered as the GL event listener of a view's drawable, but it does not handle the drawable's lifecycle. Initialisation, display, reshape, display changes and disposal are never acted on, so nothing gets rendered. View listeners never hear their init, render, paint-phase and dispose callbacks. A resized drawable does not resize the view's world transformation. The bypass and post-display hooks have no methods at all.

The updater should drive a complete frame: clear to the background, then paint the layers in the view's painting order. It should report whether painting finished, so the view and its listeners behave correctly.

Right now the updater has a field for the performance monitor, a list of view listeners, the bypass and post-display listener slots, and a paintingFinished flag. Its only init method takes no arguments and is empty. None of the drawable callbacks do anything: init with a drawable, display, reshape, displayChanged and dispose. PostDisplayListener and ViewUpdaterDisplayListener are empty interfaces, so a bypass listener can be set but can never be asked to draw. The performance monitor type is also moving to com.luciad.internal.monitoring under the name TLinViewPerformanceMonitor, so the import, the field and the constructor call need the new name.

For the lifecycle, init(drawable) clears the disposed flag and sends postInit to every view listener. dispose sends preDispose first and only then marks the updater disposed, so listeners can still release GL resources. reshape copies the new width and height onto the view's ALspViewXYZWorldTransformation. It skips this when the transformation is null, when either size is not positive, or when the size has not changed, and it always invalidates the view. displayChanged invalidates with a repaint request.

display returns early while the updater is disposed or already painting. That guard stops re-entrant paints. The flag is reset in a finally block, together with the monitor's viewUpdateFinished, so an exception from a layer cannot leave the view stuck. The bypass listener draws in place of the normal render when it is set. The post-display listener is called after the frame in both cases, but not when display returned early.

For the frame itself, the imports hint at a transparency algorithm and callback providers. I keep to a fixed three-phase scheme instead, because it is easy to follow and fits the existing DepthState fields. The order is preRender to listeners and view effects, then viewport, clear colour from the view's background, the clear mask from GLBufferUtilities, and the transformation's apply. Paint steps are collected once per frame. Each step is a visible paint representation state of a visible ILspPaintableLayer. Its index is the layer's position in view.layers(), and the index also counts layers that are skipped, so painting orders see stable indices. The steps are sorted with the view's painting order when there is one.

The phases follow. First ALL_DRAPING is painted with blending on, inside a push/pop of all attributes. Next OPAQUE_NOT_DRAPING is painted with the opaque depth state. Last TRANSPARENT_NOT_DRAPING is painted blended, with the opaque depth state when transparencyWriteDepth is set and the transparent one otherwise. Each phase is wrapped in prePaintPhase and postPaintPhase. A null TLspPaintProgress counts as complete, and paintingFinished is the AND over all phases. The blend constants are the raw GL values for GL_BLEND and the separate colour and alpha functions, so I comment them where they are first used.

Two small accessors go with this. One returns the FBO keys kept in sharedGLKeys. The other returns an unmodifiable view of the listeners. Implementers of the two listener interfaces must now implement display and postDisplay, and those implementers probably still need a look. Tests should check the following:
- reshape resizes the transformation only for a changed, positive size.
- display does nothing after dispose and works again after init.
- Listener callbacks come in the order preRender, then the three paint phases, then postRender.
- One incomplete layer progress makes isPaintingFinished false.
- Steps follow the painting order.
- The bypass listener replaces layer painting but still triggers postDisplay.